After a run is computed, deleting its basin model in the basin manager leaves the run's results still offered as available on the Results tab, even though they are no longer valid. The Results tab should stop offering that run's results once its basin model is deleted.

Deleting a basin model goes through DataStore.deleteRunRecords for the runs that use it. That method deletes the run's records from the DSS file and clears the run's execution times. Nothing tells the results tree about this, so the "Run 1" node under the Results tab (tree index 2) still reports isAvailable() as true. The fix I'd rather make is inside deleteRunRecords and not in the dialog code. That way every path that drops a run's records also notifies the tree. The method has to become an instance method so it can call findElementSet(run.getName()). When a set is found, it calls checkChanged() on it. A run may have no element set, so the null check matters.

The test builds a storm project and computes it successfully. It checks that the "Run 1" result node is available. It then deletes "Basin" through an InputDialog on the event thread, settles, and asserts the node is no longer available.